The adapters' getView methods carry redundant aliases. In the history list adapter, the position parameter `p` is immediately copied into `currentPosition`, yet both names are used interchangeably. The item lookup is also declared and assigned on separate lines. This makes the binding code harder to follow. Tidy it so one name is used consistently, with no change in behaviour.

In getView, cronologiaAdapter takes `p` and immediately copies it into a final local `currentPosition`. After that the method mixes the two. `setIndex(p)`, `holder.index = p`, `el.optJSONObject(p)` and the `cur_open == p` check use the raw parameter, while other code in the method presumably uses `currentPosition`, probably inside listeners that need a final capture. Because `p` is already declared final, the copy adds nothing. I'll rename the parameter to `currentPosition`, drop the alias, and point every use at that name. I'll also fold the `item` declaration and its `optJSONObject` assignment into a single final initialisation. This keeps the intent that each bind reapplies the index and the open state for recycled views, with only one name to track.

The same cleanup runs through related files. indexAdapter drops its `itemRef` alias of `holder` and merges its `item` declaration. I still need to check that `holder` is effectively final there, so the anonymous listeners can capture it. The service loses some redundant parentheses. None of this should change behaviour. A test of cronologiaAdapter should confirm that a recycled row still gets the new index, the right item, and the open panel only when `cur_open` matches its position.